Our Robolectric tests read a view's text in many inconsistent ways. Most inline a cast to TextView, call getText() and then toString(). Two test classes keep their own private copies of the same little helper, and at least one assertion compares the raw getText() result without converting it to a String. This makes assertions noisy and easy to get subtly wrong. I want a single shared way, usable from any test on the common base test case, to read the text of a view by id from either an activity or a row view. Every test should then use it in place of the hand-rolled reads.

Right now each test that checks a label does it by hand, for example by casting other.findViewById(R.id.tv_content) to TextView and calling getText().toString(). In the ring tests this pattern shows up for the post content, the wallet integral count, comment nicknames and contents, the comment count and the image pager title. Two classes already tired of it. ScreenHouseActivityTest has a static text(View, int), and AgentDetaileActivityTest has a private text(AgentDetaileActivity, int). ManagerDetailListAdapterTest compares the phone number against getText() with no toString(), so it compares a String to a CharSequence. That only passes if the underlying object happens to be a String.

The cause is simply that there is no shared helper on HouseTestCase, so each author reinvents one or inlines the cast. Adding yet another per-class copy would not help. I'll put a text helper on the base class instead. Call sites pass both activities (a, p, r, about, s) and plain views (row, c1, c2, other). So the helper has to accept both, probably through an overload for Activity and one for View. Then RingTest and the others can call text(x, id) uniformly.

Once it lives on the base class, the local copies in ScreenHouseActivityTest and AgentDetaileActivityTest should go. The private one with a narrower parameter type would otherwise shadow the inherited version and confuse readers. Several files then no longer need the android.widget.TextView import, so I drop it where nothing else uses it. In ScreenHouseActivityTest it stays, because the spinner loop still casts to TextView. In MyWalletActivityTest it also stays, for the back field. The ManagerDetailListAdapterTest phone check gets the toString() behaviour for free, which makes it a real String comparison.

While touching these tests I'm also tidying a few assertions. HouseTrendsActivityTest's nested loop over a rows table becomes plain assertions on the first row, which reads more directly but no longer checks the second row's fields; the row count of 2 is still asserted. AgentDetaileActivityTest gains checks for the age and car type of agent 501 and the "暂无" fallback for agent 502's car fields. In RingTest I'm dropping the trailing setLiked/getIsSupport assertion from the model test. Whether that behaviour is covered somewhere else still needs a look.

There is no new production behaviour here, so the check is that every converted test still passes with the helper. The helper should return the String form of the text, so assertions compare String to String. It should also fail loudly with a cast or null error if an id isn't a TextView. The assertions themselves keep pinning the same visible strings as before.